The editor ignores the project's file encoding. It opens and saves files in the platform's default charset, so a source written in another encoding, such as windows-1252, shows garbled characters like umlauts. Saving can then corrupt the file. Files opened while a project is open should be read and written in that project's configured encoding.

Today, when EditorTabs reads a plain file, it wraps a FileInputStream in an InputStreamReader with no charset. An archive entry is opened through openRawReader(null). On save, the writer is an OutputStreamWriter with no charset. So every path falls back to the platform default, and the project's fileEncoding setting is never used. I will add one small helper that returns the open project's fileEncoding from the classpath manager's config. When no project is open, it falls back to AntTaskEntry.defaultEncoding(). I will pass that result to the reader, to openRawReader and to the writer. A single lookup keeps read and save consistent, and it is read each time rather than cached, so a project that is replaced later takes effect. I still need to check what openRawReader does with a non-null name.

The test in ProjectTest writes "class Grün {}" as windows-1252 bytes. It switches the project to windows-1252 through replaceProject and opens the file. It checks that the first line reads back correctly, then inserts "ä" at the start and saves. Finally it decodes the saved file's bytes as windows-1252, which pins down both directions.